The notification message handler and its sibling callbacks extend and implement single-letter types such as w00.l_2 and v00.l_2 and return l00.l_2.a. Readers cannot tell that these are Kotlin lambdas returning Unit. They should reference the standard Kotlin types by their real names, with behaviour unchanged.

NotificationMessageHandler is a one-argument callback. It holds the NewNotificationFragment, casts its argument to String, ignores that string, calls NewNotificationFragment.stopLoading, and returns a value. Its supertype, the annotated interface and that return value are all spelled with unclear short names. In practice they play the roles of Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE, but nothing in the file says so. I plan to write those as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The method body, the W override signature and the field stay exactly as they are.

I use fully qualified names rather than adding imports so the edit stays minimal per file. The same substitution is needed in the other handlers that share the pattern, such as OtpProgressHandler, NotificationErrorHandler and OtpSentHandler. OtpSentHandler also needs its w00.k_2 checks written as Intrinsics.checkNotNullExpressionValue and checkNotNull. A test should confirm that invoking the handler still stops loading and returns Unit.